Several click handlers in this screen, and in other screens of the app, misbehave. They run a parameterized SELECT through a call that is meant for statements that return no rows. Android does not support that call for queries, so a click can fail instead of quietly checking the table. Some handlers also start the same activity twice in one click, which stacks duplicate screens the user then has to back out of one by one. Each click should run its lookup without error and leave only one instance of the target screen on top.

Right now two handlers in StorageDemoActivity open a writable database through an anonymous SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. execSQL is documented as not for SELECT. Depending on the platform, it either rejects a row-returning statement with an exception or runs it and throws the rows away. Either way it is the wrong entry point. The same pattern appears in PoxhhkoxyrwimwyafihActivity, MwxqjlucssmarbazwActivity and HomeActivity. The fix needs to be the same everywhere so behaviour stays consistent.

For the queries, I'll switch to rawQuery, which takes the same SQL and the same String[] selection arguments. Nothing reads the result, so I'll close the returned Cursor right away. That keeps it from leaking before the finally block closes the database and the helper. Wrapping the execSQL call in a try/catch would only hide the misuse, and rewriting the statement as something other than a SELECT would change what the code does.

For the launches, at least one handler sends a second start request for the same component it just started, as its own comment says, so a click puts two instances on the back stack. The handlers at the other two sites in this file probably follow the same pattern, but I still need to confirm that. I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeated intent, so the system reuses the instance that is already on top and delivers the intent to it through onNewIntent. I'd rather not set singleTop as the launch mode in the manifest. That would affect every caller of those activities, while the flag touches only these duplicate requests. Deleting the second launch is a bigger behavioural change than I want here. I'll update the comments that describe the stacking so they no longer say two instances result.

One edge case: SINGLE_TOP only reuses an instance that is at the top of the task when the request is handled. The first intent stays unflagged, so if that activity was already on top from an earlier click, the first request can still add one more. I also need to check that the target activities do nothing important only in onCreate, because a reused instance gets onNewIntent instead.

A test should click each affected handler and check two things. First, no SQLiteException is raised and no Cursor is left open. Second, the back stack holds a single instance of the target activity after one click rather than two.